The composable lambdas call ComposerImpl through cryptic single-letter methods: `e(...)` for the changed check on the item scope, and `k(...)` for reading a composition local such as the Dimens. Readers can't tell what these calls do without tracing them. Each call should use the descriptive ComposerImpl method name for what it does, so the item-drawing code reads plainly. Behavior must stay exactly the same.

In this lambda's default branch, the skip check builds the changed flags. When `$changed & 0xe` is zero, it ORs in 4 or 2 depending on `e($this$item)`. It then compares the result masked with `0x5b` against 18 to decide whether to skip to the group end. Further down, the padding comes from `k(dimensKey)` cast to `Dimens`. Judging by how they are used, `e` is the composer's changed check and `k` is its composition-local read. I want `changed` and `consume` in their place. The same renaming is going on in the sibling lambdas too, where `B`, `j0` and `r(false)` become `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. This file should match them.

I'm only swapping the call names. I'm not reworking the bit arithmetic into named constants. That would widen the change and risk altering the skip condition, which has to stay byte-for-byte equivalent: the same mask, the same 18 and the same 4/2 choice. I still need to confirm that `changed` and `consume` exist on `ComposerImpl` with matching signatures and return types. `consume` must still return something castable to `Dimens`. Any other `e`/`k` call sites in the remaining files need the same treatment. A test should render the item and check two things: the `LastConnectedText` padding still equals `paddingMedium`, and a recomposition with an unchanged scope still skips.